Reading an Excel sheet into objects fails or gives wrong data in several ordinary cases. A blank header cell breaks the import. So does a data row with a cell past the last header. Two fields of the same class, such as a person's home address and work address, end up sharing one object. A nested column pair like work_geo_lat and work_geo_lng keeps only the last value. The mapper should fill each field and each nested object on its own and ignore columns it cannot name, so real spreadsheets import correctly.

Today ExcelMapper reads each header cell with headerRow.getCell(i).getStringCellValue(). A cell that was never created comes back null, so an empty header slot throws. The data loop runs j up to the row's getLastCellNum() and looks up columns.get(j). A row with more cells than the header therefore indexes past the column list. When it builds first-level objects, it reuses any instance in instanceList whose class name matches the field type. So "work_city" is written into the Address already made for "address_city". At the next level it always calls newInstance and sets the field. That means "work_geo_lng" replaces the Geo that "work_geo_lat" just filled. The workbook is also never closed.

I plan to read header cells with CREATE_NULL_AS_BLANK and to bound the data loop by columns.size() as well. For the first level, I will match on identity: reuse the instance only if it is the object already set on this field of the current item (tt == field.get(item)). Matching by class name is exactly what merges address and work. At deeper levels, I will reuse field.get(t) when it is not null and create a new instance only otherwise. I will close the workbook once the sheet is read. How an empty-string column name is then handled when keys are split into fields probably still needs a look, because the data cell under it should not land anywhere.

The test should cover all of this at once. I will add a Geo class and a second Address field, work, on Person. The header gets an empty slot after address_pin, followed by work_city, work_geo_lat and work_geo_lng. The data row puts a value under the blank header and one extra cell past the last header. Lat and lng are numeric cells. The assertions: address keeps Paris and 75001, work gets Lyon, and work.geo holds both 45.7 and 4.8. The existing id and "undefined" checks stay as they are.